The shared fragment callback no longer matches the screens it drives. The sign-up branch still uses the old OTP, success-dialog and error callback classes. The forgot-password card check still reads the old view model, the old input fields and the old navigation args. It also builds its request with the old post-data fields. The aim is for sign-up to hand off to the current OTP response handling and click listeners. The card check should send the step number, nationality ID and card in the request shape the service now expects, so that both flows keep working.

Kind 5 of FragmentCallback casts its target to ForgetPasswordCheckInfoFragment. It then reads `viewModel`, the text of `baseEtCardNumber` and `baseEtIdNumber`, and `navArgs.serviceId`. From these it builds `ForgotPasswordPostData(type = 1, idNumber, cardNumber)` and passes it to `checkCardInfo`. The fragment and the post-data class have been reshaped. The view model is now `scanCardViewModel`, the inputs are `firstEdit` and `secondEdit`, and the args are `args`. The request takes `stepNumber`, `nationalityId` and a `card`, so I wrap the card number in `Card` and import `app.card.Card`. I keep the mapping the same: the first field holds the card number, the second holds the ID, both are trimmed, the step is 1, and the service id is passed through unchanged. I should check that `Card`'s constructor takes the number as its single argument.

In the sign-up branch, the OTP path now gets `OtpResponseHandler(fragment)`, the success dialog gets `SignUpClickListener(fragment)`, and `mapError` gets `DataSourceClickListener(result)`. The control flow stays the same. When `isOtpNeeded` is true, OTP handling takes over. Otherwise `successMessage` is stored on the fragment before the dialog shows it. `ApiResult.Failure` needs a star projection, `Failure<*>`, because it is generic now, as the OTP fragment's own `when` already writes it. I match the type instead of casting so that the branch stays exhaustive.

Other screens change at the same time. The OTP fragment now reads `ApiResult` directly, and the forgot-password screen passes the new password into `resetPassword`. I should still look at the other `kind` branches of this class for the same stale names. A test for kind 5 should fill the two inputs with padded values and assert that the request carries step 1, the trimmed ID as `nationalityId`, a `Card` with the trimmed number, and the service id from args. Sign-up tests should cover that the OTP path skips the dialog and that a failure reaches `mapError`.